Entries in the event log can only be added, never removed. An operator who filters the event log page down to some events, for example by a source IP, has no way to clear those events, so stale or handled events pile up in the log file for good. The event log page should accept a delete command that takes the currently filtered events out of the stored log.

Right now ReportClient appends each event to LOG_FILE with a FileWriter in append mode, and the per-event XML (Event, EventDate, EventNumber, the details fields) is written inline inside that method's try block. Nothing can rewrite the file, so deletion is impossible. I'll pull the XML writing into a static write(Writer, ReportEntry) helper, keep the append path calling it, and add a synchronized delete(String[] logIds). It calls waitLoaded(), removes matching entries from the in-memory list by logId, then rewrites the whole file in truncating mode using the same helper. That way both paths produce identical output. Patching the file in place would be fragile next to a simple full rewrite under the same lock that append uses.

The call has to reach the servlet, so CentralRemote gets deleteReports and CentralService forwards it to the reporter. EventLogServlet, on CMD=delete with no error message, collects the logIds of the filtered entries, deletes them and clears its list. A test should delete with one IP filter, check that the remaining listing changes, and read event_log.log to confirm a kept event number is still there while the deleted one is gone.